InfoDialog still depends on several helper types with unclear short names: h03 as a mutable boolean holder, and w31 and y31 as the callback types in its constructors. Other parts of the project are moving to the standard Kotlin and AndroidX types, so these names no longer match what callers pass. The email dialog also colours its underline and OK button with the palette's brand colour when it should use the accent colour. The dialog should compile against the same callback and holder types as the rest of the code, and the email dialog should show the accent colour.

InfoDialog has several constructors: a subscription info dialog, the how-to-pay and how-to-cancel screens, an error dialog, and an email-entry dialog. Each one that moves focus after layout makes a small holder of type h03, sets its field a to true, and hands it to a posted runnable. FocusImageRunnable gets it on the pay and cancel screens, and the error dialog does the same with a holder named focus. The error dialog takes two callbacks of type w31, onOk and onCancel. The email dialog takes one of type y31, which receives the field.

These odd names are the main problem. h03 is a one-field mutable boolean, so by its shape it plays the role of Kotlin's Ref.BooleanRef. w31 behaves like a no-argument callback, which matches Function0. y31 takes one value, which matches Function1. Related code is already switching over. MultiModeDialog now imports Function0 and Ref and uses ViewBindings.findChildViewById. GeneratedActivityBase now extends FragmentActivity and returns ViewModelProvider.Factory. If InfoDialog keeps the old types, callers that now pass Kotlin lambdas as Function0 or Function1 will no longer match these constructors. So I will import Function0, Function1 and Ref.BooleanRef. I will change the constructor parameters, and I will change every holder so it sets element where it used to set a.

I could add small local types or adapters that wrap the old names. That would keep two ways of saying the same thing, and the other files are clearly heading to the standard types, so I replace them directly. The holder must stay a mutable reference object, not a plain boolean local. The runnables probably flip it after the first focus, and that only works if they share one object with the dialog. The raw Function0 and Function1 types with no generics are enough here, because the callbacks are only invoked and passed along.

The colour change is separate but small. In the email dialog, the divider line under the field and the OK button's setBrandColor call both read ColorPalette.brandColor. I will make them read ColorPalette.accentColor. I should check that ColorPalette really has accentColor and that it is set up before dialogs are built. The button method is still named setBrandColor, and I leave that name alone.

The types have to line up in other places too. FocusImageRunnable, ClickListener4, MultiClickListener and EmailEditorActionListener take or hold these objects. Wherever they still declare h03, w31 or y31, they need the same change, or the code will not compile. So do the callers that build InfoDialog with onOk and onCancel. The error dialog's rules stay as they are: a cancel listener only when onCancel is non-null, and the back button shown when onOk is null, otherwise only OK, keeping the layout caption when btnCaption is null. Still, I want to read that the null checks work on the new parameter types the same way.

Tests should check that the error dialog calls onOk when OK is clicked, and onCancel when it is cancelled, only when onCancel was given. With no onOk, only the back button should be visible. In the email dialog, both the keyboard action and the OK button should pass the field's content to the Function1. The divider and the button should show the accent colour. On each screen, focus should land on the intended view once after layout.